Re-enrolling a face (job 11, where an already enrolled user replaces their image) does not finish properly in the app. The selfie uploads and the server job runs. But the enrollment worker never reports the result. The user gets no "enrollment successful" notification, and the new Smile job id is not saved on the stored user. The app keeps the job id from the first enrollment, so later clock-ins may be checked against stale data. Re-enrollment should end the same way a first enrollment does: notified, with the user record updated.

The enrollment worker, SmileIdEnrollmentWorker, sets up its network request with error, update and enrolled listeners, then initialises it and registers the listeners. My reading is that an update-image job does not come back through the enrolled callback. The network request probably reports it as an authentication result instead. The worker has no listener for that callback, so the result goes nowhere. Nothing posts the success notification, and nothing writes the new job id to the user. First enrollment works only because it does use the enrolled callback.

The fix I want is the smallest one: also register an authenticated listener on the request and send its result into the existing onEnrolled. The lambda passes its argument straight to onEnrolled, so the two callbacks probably deliver the same result type. I still need to confirm that. One option is to write a separate onAuthenticated handler in the worker, but it would copy the notification and persistence logic and the two could drift apart. Another is to change the request class so update-image jobs fire the enrolled callback, but that changes shared behaviour other callers may depend on. I also need to check that a first-time enrollment never fires both callbacks. If it did, onEnrolled would run twice and post the notification twice.

The test goes in ClockJobsTest, and I'll extend its class comment to cover job 11. The test does a first enrollment and records its job id. It then submits a selfie with the re-enroll flag and waits for the re_enroll upload broadcast. Next it waits until notification 1901 carries the enrollment_successful text. Last, it watches the user from UserViewModel until the stored Smile job id differs from the first one, and asserts that this id matches AccountUtils' current job id. Together these checks confirm that the result was both reported and saved.